The click listener that handles share and snackbar actions uses meaningless local and parameter names like obj, i10, obj2, createChooser and view2. That makes it hard to tell which constructor argument is the owner, which is the action code and which is the data, and hard to follow what each local holds. Give them descriptive names, consistent with the other listeners and adapters being cleaned up alongside it. Behaviour must not change.

The ActionClickListener constructor takes three arguments named obj, i10 and obj2 and assigns them to action, owner and data. Only the javadoc says the order is owner, action, data, and that ShareOptionsAdapter passes (adapter, 0, holder). I want the parameter names to say the same thing, so they become owner, action and data. In onClick, the chooser intent built for the Gmail invitation is stored in a local called createChooser, the same as the method that makes it, so I call it chooser. In the snackbar dismissal branch, the view pulled from animator.viewRef is named view2, and animatedView explains its role better. I am renaming only. No reordering or extra checks. The null check on that view stays exactly as it is, so when the reference is gone no end action is attached, as the existing comment says.

Since only locals and parameters change, callers are unaffected. Constructor call sites pass arguments by position, and the field names owner, action and data are kept. I still need to check that no new name shadows a field or another local in scope. For example, the parameter action assigned to this.action is fine with the explicit this. The same kind of renaming is going into CropActionClickListener, SavedPreviewClickListener, CompressedListAdapter and ShareOptionsAdapter, so the names should read alike across them. No new test is needed. The existing tests and a build should pass unchanged, and the share and snackbar paths should behave as before.